The corner-radius-to-shape extension in the compose_ui extension package is moving to a new name, toCornerShape. Without an update, ActionWidgetViewModel no longer compiles against that library. Its shape should still come from the resolved style's border corner radius, with the same result as before.

ActionWidgetViewModel.getShape resolves the component style and turns border.cornerRadius into a Compose Shape with the toShape extension from com.zenreno.compose_ui.extension. That extension is being renamed to toCornerShape, alongside other changes in that package such as lineMarginPadding giving way to the already existing toPaddingValues and withClickAction becoming noRippleClickable. Every caller has to follow, or the module stops building. CardViewModel has the same getShape body and gets the same rename. Other callers of toShape probably exist and still need a look.

I'm only swapping the import and the call. I'm not keeping a local alias or a wrapper around the old name, since the library is the single source of truth for this mapping. The receiver is still the nullable cornerRadius, so a missing style or border still goes through the extension. I'm assuming the renamed function keeps the old null handling, but I still need to confirm that. A test should check that a null style and a given radius string produce the same Shape as before.